Two slips in the app shell need fixing. In the help tab's web page, a single press of Back (a key-down followed by a key-up) goes back two pages instead of one. When a server reply carries code 10 ("登录已过期"), the app shows the message and opens the login screen, but the stored user is kept, so the login screen goes straight back into the main screen. This happens for replies to screens such as the cart and also for replies to tabs, such as the community tab's posts. One Back press should go back exactly one page, and code 10 should leave the user on the login screen for a new sign-in.

The current help-tab test cannot catch the double step. It pushes only two history entries, the helper page and then "other", and expects the helper page after one Back press. With only two entries, going back twice from "other" also lands on the helper page, so the test passes whether the shell steps once or twice. The Back handling probably reacts to both ACTION_DOWN and ACTION_UP of KEYCODE_BACK and calls goBack on each. I will make it react to one of the two events only. In the test I will push a third entry, "third", and expect "other" after one press. With three entries, one step and two steps end on different pages, and I still assert that the activity is not finishing.

The code-10 test is also too weak. Today it waits for the cart to start something, checks the "登录已过期" toast, and then only checks that the started activity is a LoginAct. It never checks what the login screen does next. If "uid" is still stored, LoginAct probably finds a signed-in user and starts MainActivity at once, which is the bounce users see. The fix belongs in the code-10 handling: clear the stored user before opening the login screen. That handling probably exists both in the activity-side request code and in BaseFragment, so both paths need a look. If only one is fixed, the tabs keep the bug.

I want a single check shared by both cases, so I will write a small helper that takes the activity that opened the login screen. First it waits until PreferencesHelper.getStringData("uid") is empty. Then it walks the started intents until it reaches the one with action "com.weixin.login". That skip matters for the tab case: a tab may ask for a permission first, so the first started intent is not necessarily the login screen. Next it starts LoginAct from that intent and drains everything LoginAct starts, asserting that none of those intents names the MainActivity component. Asserting that none of them is MainActivity states the requirement directly, that the login screen stays, without depending on whatever else LoginAct might start.

One edge case: if the login intent never appears, the loop runs into a null and fails with an exception rather than a clear message. That still fails the test, which is acceptable. Waiting on the cleared uid before reading the intents also avoids a race, because the reply is handled asynchronously and the clearing could come after the login intent is queued.

For the tab path I will add a second test. It stores a user and forces code 10 with "登录已过期" on "/api/Shequ/getShequListByType", the community tab's post list. The request comes from a fragment, so it goes through BaseFragment rather than an activity. Then it launches the app, takes the MainActivity that opens next, and runs the same helper on it.

The existing cart test keeps its toast assertion and uses the helper in place of the bare instanceof check. The imports change with this: Activity, ComponentName and assertNotEquals come in. The new tests should pin down exactly three behaviours: one Back press moves exactly one page, code 10 empties "uid", and after code 10 the login screen never hands off to MainActivity. The last two must hold for both the activity path and the tab path.